Each message class in the nebula proto package gets its PARSER from a separate parser class, e.g. AuthMessage$AuthRequest$1, and that class needs the parsing constructor to be package-visible. Anything else in the package can therefore build a message straight from a CodedInputStream. The parser should live with its message, and the only way to parse should be through PARSER.

Right now the static initializer of AuthMessage$AuthRequest assigns PARSER = new AuthMessage$AuthRequest$1(). The parsing constructor taking a CodedInputStream and an ExtensionRegistryLite has default access. That is probably because the separate $1 class calls it from outside the message class. The Param and AccountMessage classes follow the same pattern. Because of it the parsing constructor is open to the whole package, and the parser's behaviour is kept apart from the message it builds.

I'll replace the named parser with an anonymous AbstractParser declared inline in the static block. Its parsePartialFrom just returns new AuthMessage$AuthRequest(input, extensionRegistry). Since the anonymous class sits inside the message class, the constructor can become private. I'll add the AbstractParser import.

The order in the static block stays the same. PARSER is assigned first, then the boolean constructor builds the default instance and initFields runs on it. The comment about initFields already depends on that order.

The same rewrite applies to Param and to each AccountMessage class, including the nested AccountStatus one. AccountStatusResponse uses the nested PARSER for its result entries, so those entries should parse exactly as before.

Anything in the package that still calls these constructors or refers to the old $1 classes will stop compiling, and those callers need a look. I'd want tests that check parseFrom round-trips each message, keeps unknown fields, and returns a default instance with initFields already applied.